The Robolectric launcher that replays key presses from -Dkeys cannot yet drive several flows a real TV remote can. A long press cannot be expressed. Pages never answer the scripts the browser runs, because no page script executes, so anything waiting on a page's reply stalls. An arrow key that no view handles leaves the focus where it was, which does not match a device. The output also gives no sign of toasts the browser showed. I want the key list to express long presses and page answers, arrow navigation to behave as on a device, and the report to show the latest toast.

Right now the launcher opens MainActivity, splits -Dkeys, and treats RESTART as the only special word. For every other entry it builds one ACTION_DOWN and one ACTION_UP with repeat count 0 and dispatches them to controller.get(). It ignores the return value of dispatchKeyEvent. On a device, an unconsumed DPAD key goes to the view root, which moves the focus. In Robolectric the activity's dispatch does not do that, so focus-driven menus cannot be walked. There is also no way to send a held key, and scripts passed to evaluateJavascript never get a value back because Robolectric runs no page JavaScript.

For the long press, I let a key carry a HOLD_ prefix. After the normal down event I dispatch a second ACTION_DOWN with repeat count 1 and then the up event. Activity code that checks getRepeatCount or isLongPress probably reacts to that the way it would on hardware. I strip HOLD_ before calling keyCodeFromString so the name still resolves. I use an explicit repeated down event rather than a sleep between down and up, because a delay would only help if the app times the press itself, and the repeat count is what the key callbacks look at.

For arrows, I use dispatchKeyEvent's result. When the down event is not consumed, a new helper maps the DPAD codes to View.FOCUS_* directions and takes the decor view's findFocus(). It calls focusSearch in that direction and requests focus on whatever it finds. Any other key maps to direction 0 and does nothing. I also guard a null focused view. I only do this on the down event, since the view root moves focus on down, not up.

For page answers, a key of the form ANSWER=value hands the value to the newest script through ScriptShadow.answer with an empty part, which matches any script. The Config must register ScriptShadow as a shadow so evaluateJavascript calls are recorded at all. The shadow's answer also has to change. It should skip scripts that were run without a callback, otherwise the newest fire-and-forget script would swallow the answer or hit a null callback. After answering, I idle the same 300 ms as after a key so follow-up work runs. I check startsWith on the trimmed entry, so spacing around commas does not matter. Outside ScriptShadow, I still want to look at whether anything else relies on answer picking the very newest script regardless of its callback.

The report gains a "Latest toast:" line from ShadowToast.getTextOfLatestToast(), which prints null when no toast appeared. The class comment should describe HOLD_ and ANSWER= next to RESTART. A test should pin down four things. An unhandled DPAD_RIGHT moves the focus to the neighbouring view. A HOLD_ key reaches the activity with repeat count 1. ANSWER= reaches the newest script that has a callback and skips later ones without one. The toast line reflects a toast the browser showed.